The resume-authorization cancel helper looks up the contact by passing `UserManager.getUserInfo().get()` as the role argument to `findContact`. Contact lookups in the exchange helpers are moving to the current user role accessor. This helper should find the contact for the active role in the same way as the others.

Right now `cancelExchangeAuth` calls `ContactManager.findContact` with the friend id, `UserManager.getUserInfo().get()` and `jobType`. It does this once before the request, to fire the "change-cancel-done" analytics event. It does it again in the `ExchangeAuthResetRequest` success callback, where it sets `resumeAuthStatus` to 1 and calls `updateFiltered`. The second argument is meant to be the user's role. Sibling helpers such as `ResumeExchangeHelper`, `ExchangeCancelHelper` and `ExchangeAuthHelper` are switching that argument to `UserManager.getUserRole().get()`, so I'm making the same swap here. Keeping the old call would leave this file on a different accessor from the rest.

Both lookups need the same change. Otherwise the analytics path and the status update could resolve different contacts. If the role resolves to something with no matching contact, the null checks already skip tracking and the update. A test should check that after a successful reset the contact for the current role ends up with `resumeAuthStatus` equal to 1. Other callers of the old accessors probably need the same look.